The popup window's init() looks up its list views and divider views through R.id_2. The generated resource class exposes these IDs under R.id, so the code does not resolve. It needs to use the standard R.id references so that it builds and finds its views again.

Right now init() in EquipmentSupplyDemandClassifyPopupWindow calls conentView.findViewById with R.id_2 for five views: id_lv_one, id_lv_tow, id_lv_three, id_view_tow and id_view_three. The resource class generated from the layouts groups view IDs under R.id. I don't expect an id_2 inner class to exist, so these references probably don't compile. The fix is to point each lookup at R.id with the same ID names. The names themselves, including the odd "tow" spelling, have to stay as they are, because they must match the layout XML.

The same R.id_2 pattern shows up across many files. That includes findViewById calls, switch case labels in onClick handlers and ButterKnife @BindView annotations. Switch cases and annotations need compile-time constants, so every one of these has to move to R.id together, and the project still needs a search for any remaining R.id_2. The check that matters is a clean build, plus opening this popup and confirming all three lists and both divider views are found and not null.